Clean up the footer view helper in CommViewUtil. The default overload spells out a transparent colour by parsing a hex string, and the local variable carries an `m` prefix that reads like a member field. Both make the small helper harder to read. Behaviour must stay identical.

Right now the no-colour overload of createFooterView passes Color.parseColor("#00000000") with a 55f height. That string is fully transparent, so it has the same value as the Color.TRANSPARENT constant. The constant states the intent directly and avoids parsing a string on every call. The three-argument overload builds a FrameLayout, sets its background colour, and gives it MATCH_PARENT width and a height of DisplayUtil.dip2px(footerViewHeight). It names that local mFooterView. By the usual convention an `m` prefix marks a field, so a local named that way is misleading. I'll rename it footerView.

Both edits keep behaviour the same. The colour value is identical, the rename only touches a local, and the public signatures do not change. Callers need nothing new. A quick check that the default footer's background colour equals Color.TRANSPARENT and that its layout params keep MATCH_PARENT width would pin down that nothing moved.